Phonebook sync actions post bare integers (0, 1, 2, 3, 5, 6) to the progress event bus. Nobody can tell which sync stage each number means without tracing the receiving code, and a wrong number would pass silently. Each post should name its stage so the code documents itself.

PhonebookSyncAction.run currently posts the literal 0 to synchronizer.progressEventBus and starts no synchronization. Its comment repeats the number rather than naming a stage. The same pattern runs through the sibling actions: 1 for contact deletion, 2 for contact creation, 3 for encrypted-entry upload, 5 and 6 for the foreign-phonebook steps, and 0 again in CleanupAction. PhonebookProgressEventBus defines named stage constants, so I'll post PhonebookProgressEventBus.GET_DIFF_PROGRESS here and add its import. I'll reword the comment to name the stage, while still saying that nothing is started here.

I'm not adding a separate enum or wrapper type. postEvent takes these values today, and changing the bus signature would spread much further. I still need to confirm that GET_DIFF_PROGRESS equals 0 so the emitted value doesn't change. The other action files need the matching constant substitutions in the same change. A test should check that run() posts exactly GET_DIFF_PROGRESS once and that the synchronizer is not otherwise touched.